The genre chip row on the home screen stores each chip's label and search query in an opaque two-field holder, D4.l_2, which is read through fields named f and g. It should use a clear, standard pair type, so chip code and other users of the same holder read plainly and stay consistent.

Right now ChipListContent casts each entry of HomeScreenKt.genreChips to D4.l_2. It then takes `.f` as the FilterChip label and passes `.g` to onChipClick in clickAction. The field names say nothing about which one is the label and which is the query. The same holder is built for genreChips and for a counter-plus-value state in IpcCacheHelper, and another file imports it. So it makes sense to switch all these users to kotlin.Pair at the same time. If only this file changes, the cast would fail at runtime against a list that still holds D4.l_2, and the reverse holds too.

Here I cast to Pair<*, *> and read first and second. I keep the `as String` on the label. clickAction passes second through to the callback unchanged.

I still need to find any other use of D4.l_2 in files I have not touched. A test should check that tapping a chip such as "Party" sends "punjabi party songs" to onChipClick, and that labels show in list order.